The main activity has a field named `DPFragment`, exactly like its class, which makes expressions such as `activity.DPFragment` ambiguous to read. Nearby names are also misleading: `ButtonFInish`, `HomeAdapter`, `HomeAdapter2` and `fppl` say nothing about what they do. Rename them to say what they are, with behaviour left unchanged.

In MainActivity the field for the display-picture page is declared as `DPFragment DPFragment`. `setupViewPager` assigns it and adds it to the adapter as the second page, between the autotext and gallery fragments. Because the field and the type share a name, every use reads like a static reference to the class. I'll rename the field to `dpFragment`, in line with `autotextFragment` and `galleryFragment`. The assignment and the `addFragment` call change with it, and the order of the three `addFragment` calls stays as it is, since the navigation switch relies on page indices 0 to 2.

The field is package-visible, and CardTest reads `activity.DPFragment.getView()`, so that test has to move to `dpFragment`. Any other outside reference probably needs a search too. While I'm working on this code, I'm also giving DPFragment's inner classes names that match their roles: `ButtonSetting`, `FontAdapter` and `FontListener`. I'm renaming `fppl` in GalleryFragment to `folder`. None of this changes behaviour. The existing CardTest run should still pass and serves as the check.